The side bar has fallen out of step with the shared UI code. The key-handling helpers, the safe focus-request helper, the key result type, the app-wide focus requesters, and the tab state's fields have all been renamed, and the side bar still uses the old names, so it no longer builds. Please move it onto the current names without changing how it behaves. Back and D-pad right must still be consumed on the bar and must hand focus to the same place as today, depending on the display mode and the Watch Live error state. The active tab and the provider logo must keep working.

Today `SideBar` reads `tabState.activeTab` and `tabState.tvProvider` from the view model and passes both into `SideBarContent`. The content box attaches `focusRequesterProvider.sideBar` and makes itself a focus group. It handles Back and D-pad right through `onKeyPressed`, and each handler calls `requestFocusForDisplayMode` and returns `KeyHandler.Result.CONSUMED`. That helper sends focus to `navigationHost` or `playerControls` via `tryRequestFocus`, and each call carries a short log label.

Nothing here is wrong in logic. The shared pieces it depends on have been renamed, and this file still refers to the old names. The key helper is now `onKeyActions`, the result type is `KeyEventResult` with `Intercepted`, and the focus helper is `requestFocusSafely`. The focus requester provider now exposes `firstFocus`, `secondFocus` and `thirdFocus` in place of the named ones. The tab state now calls the active tab `selectedTab`, and the provider field appears to be `stackState`. That last name is unclear to me. It still needs a check that its type matches what the `tvProvider` parameter expects, which is probably a `TvProvider`, since the new `SideBarItemsHeader` takes one.

I want a straight migration, not a redesign. I could wrap the new APIs in local aliases so the old names survive here, but that keeps two vocabularies alive and hides the rename from anyone reading this code. I could also rename the `tvProvider` parameter to match `stackState`, but the parameter name describes what the content draws, and it is internal to this file. So I keep it and only change where the value comes from. The log strings passed to the focus helper stay as they are, including "Navigation Host" and "Player controls", because they still describe the destination even though the requester names are now ordinal.

The mapping has to be exact, because the ordinal names make mistakes easy. The bar's own requester moves from `sideBar` to `thirdFocus`, navigation host to `firstFocus`, and player controls to `secondFocus`. The branch order in `requestFocusForDisplayMode` stays the same. If the screen is Watch Live and has an error, focus goes to the navigation host. Otherwise, if the display mode is OFF and the screen is not Watch Live, it also goes to the navigation host. Every other case goes to the player controls. Both key handlers must keep returning the consuming result, so Back never reaches an outer handler, as the comment there says. I should confirm that `Intercepted` means the same thing as `CONSUMED` did and does not let the event propagate.

Other call sites of the old names probably need the same treatment, and the tab composables are moving into their own file alongside this change. I should grep for `onKeyPressed`, `tryRequestFocus`, `KeyHandler` and the old requester names. I also need to check that whatever sets up the provider's requesters wires `thirdFocus` to the side bar and not to some other surface, or focus will quietly go to the wrong place.

A test should pin down the behaviour rather than the names. With the bar focused, pressing Back or D-pad right should report the event as consumed. Focus should land on the navigation host when there is a Watch Live error, and also when the display mode is OFF on a screen other than Watch Live. It should land on the player controls in the remaining cases, including Watch Live without an error. A further check should confirm that the selected tab is highlighted from `selectedTab`.